The loop in ProductLifePhoto that fills the style, image, icon and name lists names each StyleLifePhoto with a bare single letter, x. This makes the loop harder to read at a glance. It should use a descriptive variable name, and its behaviour must stay exactly the same.

The loop walks lifePhotoList by index. For each entry it takes the StyleLifePhoto into a local named x. It adds that object to lststyle and pushes its imageUrlL, imageUrlS and content into images, icons and names. Then it sets hasData to true. The name x says nothing about what it holds. A reader has to look back at the declared type to see that it is a life photo. Renaming it to photo makes each add call read naturally.

I am keeping the indexed loop rather than switching to an enhanced for. That keeps the change a pure rename, with the same iteration order and the same side effects. The variable lives only inside the loop body, so nothing else in the file refers to it. There are no edge cases to handle. The lists must still receive identical values in identical order. A check that the four lists and hasData come out unchanged for a sample lifePhotoList would confirm this.